The list-item binder base class has had its lifecycle hooks and fields renamed, so the photo-style binder for RSS items no longer matches it. Its overrides either fail to compile or quietly stop being called. It needs to follow the base class's new naming. Layout, view lookup, type setup, item binding and relayout on data change must all keep behaving exactly as before, so three-photo RSS items still render, bind and refresh their images.

Right now the binder returns its layout through getLayoutId and sets functionBarType to 13 in prepareLayout. It finds its views from itemView in initViews, after calling super.initViews. It binds the three images and tips in bindData and calls threeImageView.updateLayout in onDataChanged. The base binder and its siblings (RssTextViewBinder, TwoPhotoBinder, the Weibo binders) are moving together to a new vocabulary: getLayoutResId, bindViews, initViews, viewType, convertView, bindItem and onLayoutChanged. If this class keeps the old names, its @Override methods no longer override anything.

The trap is that initViews changes meaning. The old initViews, which does the view lookup and calls super, becomes bindViews. The old prepareLayout, which only sets the type, takes the name initViews. A simple find-and-replace done in the wrong order would put the findViewById work and the super chain into the type-setting hook. So I map each method by what it does, not by its name. I keep the super calls in bindViews, bindItem and onLayoutChanged so the RssTextViewBinder parent still finds the title, dislike, divider and function bar before this class adds the three-image view. The view lookup switches from itemView to convertView, matching the parent. The null check on threeImageView stays as it is, so layouts without the image container still skip quietly.

Other subclasses of this binder probably override initThreeImageView or getSmallPicConfig, and those still need a look. A test should check that viewType is 13 and that the layout resource is unchanged. It should also check that threeImageView is resolved after view binding, that binding an item still loads images and tips, and that a layout change still triggers updateLayout.